The profile analytics page's view model no longer builds against the current analytics data layer and adapter. The plays response, row accessors, number formatter, date-range item, divider and state items have all moved or changed shape, so the page cannot compile or show anything. I want the view model brought into line with those types while the page keeps behaving as it does now. That means the same plays graph, top episodes, geography, platforms, age and gender sections, the same loading and error items, and the same selected date range.

The view model builds one list of adapter items from several loading-state holders. These are the plays for the chosen date range, which are cached per range in playsByRange, plus geo, top episodes, age, gender and Spotify platform data. It still refers to the old locations. PlaysResponse is nested in AnalyticsApi. PlaysDateRangeItem is taken from the analytics package. The number formatting helper is NumberFormatUtil. Plays rows are read through timeInMillis and value. Analytics rows expose description and valueAsDouble as properties. None of that matches what the data layer and adapter provide now, so the work is to re-point this file, not to redesign it.

For the types, I take PlaysResponse from anchor.api.model.analytics and PlaysDateRangeItem from inside AnalyticsAdapter. The counter formatter from q gets imported under the alias NumberFormatUtil, so the one formatCount call, with its 999999 ceiling, reads the same. A plays row is now a plain list, so x becomes row[0] and y becomes row[1], each still turned into a float for the chart Entry. A row shorter than two elements would throw, so the plays payload is probably worth a check. The AnalyticsRow accessors become getDescription() and getValueAsDouble(), next to the getValueAsPercentageForDisplay() already in use. Every place that used them needs updating: top episodes, geos, platforms, age and gender. The existing rules stay as they are. Top episodes still needs at least three rows. Age shares are still scaled by 100 before truncation, and max is still taken over the same scaled values.

The adapter items changed shape too. Divider now takes visible instead of canDrawTopLine. Loading, Error and SpotifyChartsError are classes now, so each one has to be constructed. The chart-type flag I branched on was isSpotifyChart. The nearest flag is now demographic, and I'm probably right that it marks the Spotify-sourced charts, but its meaning still needs a look so the right error item is picked. PieGraphData now wants mutable lists and non-null colour strings. I convert the pie values with toMutableList and fall back to an empty string with orEmpty where a colour is missing. A row without a colour therefore now passes an empty string where it used to pass null, and the adapter should cope with that.

NetworkResponse has more cases than Success and Error now; the repository code handles Canceled and SuccessNoContent as well. The when over the plays result therefore needs an else branch. I leave that branch doing nothing, which means the loading state is not touched for those two outcomes. The range selection then runs as it does today.

The date-range item now holds the myprofile.analytics PlaysDateRange. The view model, playsByRange and userPrefs still work in the analytics package's PlaysDateRange. Rather than move the whole cache and the preferences to the other enum, I convert at the one place where the item is built, using valueOf on the range's name. The selected check still compares against the saved preference, falling back to WEEK. If the two enums ever differ in their names, valueOf will throw, so their constants must stay in step.

Tests should pin down several things. Plays rows should become graph entries from their first two values. Top episodes should show the empty-chart text with fewer than three rows, and otherwise scale the bars against the largest truncated count. Age bars should use shares times 100. Pie colours should come out as empty strings when missing. The error item should follow the chart-type flag in both the default and ERROR paths. The date-range item should be marked selected for the saved range, or for WEEK when nothing is saved.